The report handlers, including the CDN-download one, build their event IDs by asking the BI prefix manager in the foundation bireport package for the app-operation prefix. That ties every handler to that class. Event IDs should come from the shared string source the rest of the app uses, keeping the same prefix-plus-suffix format.

Right now createDataEventID in the CDN download handler returns BIPrefixManager.getAppOperationEventIdPrefix() with CODE_SUFFIX_CDN_DOWN appended. The HwID, media-play-error, uninstall, search-cost and forum handlers follow the same pattern, and so does the first-tab timing report in AppListFragmentV2, which appends "026". I want all of these to read the prefix from SharedStringHolder.getValue() in com.tortetia.litegames instead. That package already supplies WlacUtil to this file, and going through one shared holder is simpler than keeping a foundation-layer import in every handler.

The change per site is a mechanical swap of both the import and the call. Each suffix stays exactly as it is, so only the prefix source moves, except in AppListFragmentV2, where the ResponseDataType and RequestDataType references also become ResponseSource and RequestType. I still need to check that the holder returns the same prefix value, and that it is populated before any report fires. If it is empty or null, every event ID silently turns into a bare suffix or gains a "null" prefix. A test should assert that the CDN handler's ID equals the holder's value followed by its suffix, and it should include a case where the holder is not yet initialised.